The preference helpers in PrefsUtil carry an unexplained "2" suffix (getInt2, getBoolean2). This makes call sites in the practice loaders and ad code read oddly and suggests a second variant that does not exist. They should have plain names, with behaviour unchanged.

Today getInt2 returns an int from the shared "smart_pref" file using the caller's default. getBoolean2 reads a boolean from the same file and returns true for a key that was never stored. The "2" suffix does not mark any difference from another method. It is unclear why it exists, and it makes readers wonder whether there is a first version with other semantics. The fix is a pure rename to getInt and getBoolean. I keep the signatures, the application-context handling, the "smart_pref" file name and the true default unchanged, because the ad checks rely on a missing "ads_enabled" key reading as true.

Every caller has to be updated in the same change. That covers the chapter, category and order practice loaders' getIndex, plus the isAdEnabled checks in AdBase and BaiduAds. Other callers may exist, so I'll search the project for getInt2 and getBoolean2 to catch them all. A compile check will confirm nothing is missed. A test should still show that an unstored key gives 0 from getInt with default 0 and true from getBoolean.